When the genre list is brought back after its process has been killed, it stays empty. The saved state says the genres were loaded, so they are never fetched again. Separately, when the genre request cannot connect, the network-error alert is opened from the background task, which is not a valid place to show a dialog. The list should reload whenever nothing is displayed, and the no-connection alert should appear reliably without breaking anything if the screen is already gone.

Right now onCreate restores queryCompleted from the saved bundle, and onResume starts QueryGenresTask only when queryCompleted is false. After the process is killed the bundle still carries true, but the restored fragment has no list adapter. onResume therefore skips the fetch and the list stays blank. I'll also fetch when getListAdapter() returns null. That is the real sign that nothing is on screen, and it is simpler than making the saved flag truthful. A normal resume with an adapter already installed still keeps it. I'll update the onCreate comment so it no longer claims saved state always skips the fetch. The serial list needs the same kind of guard on its own list.

In doInBackground the failure branch calls show on a NetworkErrorFragment. That is a fragment transaction, and it is being run off the main thread. I'll post it through runOnUiThread on the context, which is cast to Activity, so the cast assumes the task is always built with an activity. Inside the runnable I'll check isAdded(), because by then the fragment may be detached and getFragmentManager() would be useless. The empty-list fallback stays, so onPostExecute still installs an empty adapter. I'll also call conn.disconnect() after reading the response.

A test should cover three things. Restoring with queryCompleted true but no adapter must start a fetch. A resume with an adapter present must not start one. A failed connection must show the alert on the main thread and must not crash if the fragment is detached first.